When junk cleaning finds ad folders for more than one installed app, the ad group does not delete all of them. Each app's entry ends up pointing at the wrong set of paths, so one app's ad files can survive the clean while the reported total looks right. Every app's ad folder should be deleted, and the group size should be the sum across apps.

AppIconItem's constructor keeps the List<String> it is handed as its paths field. The comment I'm adding records what I believe the ad scanner does: it reuses one list, clearing and refilling it for each app. In that case every AppIconItem created in the loop shares the same list object. When cleaning runs, each item only sees whatever the list held last, so only one app's ad paths get deleted. Sizes are probably computed before the list is reused, which would explain why a single-app test passes and why the group total can look fine. The cleanest fix is to copy the list in the constructor, so the item owns its paths no matter what the caller does next. I could instead change the scanner to allocate a new list for each app, but then every caller would have to remember to do that. Copying in the constructor removes the whole class of bug in one place.

For the test, I extend the existing JunkCleanTest scenario with a second installed package, com.UCMobile.intl, and an ad file under UCDownloads/ads that is 1500 bytes. The ad group should then total 3500, the two ad files added together. Both ad files, the Facebook one and the UC one, must be gone after cleaning, and the photo must stay.